In the TTL column of the table, cells whose value is not the default sometimes show the "default TTL" tooltip that belongs to another cell. A tooltip should appear only on cells that actually display the default overlay, so users are not misled about which values are defaults.

TtlCellRenderer extends DefaultTableCellRenderer, and one renderer instance is reused to paint every cell in the column. In setValue, when a string value matches the default, it swaps in the overlay text and calls setToolTipText with the formatted message. Nothing ever clears that tooltip. After one default cell has been rendered, the component still carries the tooltip when it renders a non-default string, a non-string value, or null. The existing comment says non-default values "do not set one", and that is true, but they also inherit whatever tooltip was left over.

The simplest fix is to reset the tooltip to null at the very start of setValue, before any branching, so every path begins clean. I could add an else branch instead, but that would miss the null and non-string paths. Resetting first covers them all. I also need to reword the comment so it says non-default values keep no tooltip. A test should render a default cell and then a non-default one, a non-string one and a null one, and check that each of those three ends up with a null tooltip text.